The RewardedTaskItem view binding for the reward-task row still resolves its ten views through the separate `unnamed.ViewFinder` helper. Related bindings, such as the lottery dialog, audio holders and top bar, are moving to ButterKnife's own lookup utilities. The reward-task row should resolve the same ids from jpb_rewarded_task_item into the same fields and types, and it should still fail loudly when a required view is missing. This keeps the bindings consistent on one lookup mechanism, which already comes with the ButterKnife `Unbinder` these classes implement, instead of splitting it across two helpers.

The constructor of `RewardedTaskAdapter$RewardedTaskItem_ViewBinding` fills every field of `RewardedTaskItem` through static calls on `ViewFinder`. For `cardBg`, the one field kept as a plain view, it calls `findRequiredView`. For the other nine it calls `findRequiredViewAsType` with the expected class: `TextView` for title, award, rule, desc, progress, action and hint, `StepProgressView` for step, and `SVGAImageView` for receive_award. Each call passes a "field 'x'" description so a missing or wrongly typed view can be named in the error. The class already imports `butterknife.Unbinder`, so ButterKnife is already a dependency here, and `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with the same argument order.

The simplest consistent fix is to import `Utils` instead of `ViewFinder` and call the same two methods on it, passing the same ids, descriptions and classes. I keep the split between the untyped and typed lookups exactly as it is. Collapsing everything into typed lookups would gain nothing. Loosening everything into untyped lookups would lose the type check that the class comment relies on for the step and receive_award ids. I am not removing `ViewFinder` itself. At least one other binding, `VoiceItemViewHolder`, still uses its `findOptionalView`, so the class has to stay for now.

The other bindings in this set get the same swap. In the voice item holder, the required lookups that passed a class to the untyped `findRequiredView` become proper `findRequiredViewAsType` calls. The `unbind` method here probably only nulls the fields, but it still needs a look in case it touches `ViewFinder`. I also want to confirm that no other code in this file or module relies on `ViewFinder`-specific exception types or messages. The library's errors should probably read similarly, but that is worth checking rather than assuming.

A test should inflate jpb_rewarded_task_item, build the binding, and assert that all ten fields are non-null and that step and receiveAward have their declared types. It should also check that a layout missing one of these ids, or holding the wrong view class at `step`, makes the constructor throw, with a message that includes the matching field description.